When the SDK asks the login view to hide, nothing closes the login chooser. FNLoginView.HideView just calls itself on the same singleton, so it recurses without end instead of dismissing the screen. The chooser should close cleanly whenever the login manager asks the view to hide.

Today HideView on FNLoginView logs and then calls FNLoginView.getInstance().HideView(). That is the same singleton, so the call recurses until the stack overflows and no screen is ever dismissed. The view has no handle on the chooser that FNLoginActivity puts up, so it has nothing to close. I'll give the view a package-visible field that holds the activity. FNLoginActivity.onCreate sets it right after setContentView. HideView then calls the activity's hide() when the field is set and does nothing when it is null. The null case covers a hide that arrives before any chooser has been shown.

I prefer a direct reference over a broadcast or an intent flag because the activity already talks to this singleton, and HideView needs to act at once. The reference is never cleared. After the activity finishes, the field probably still points at it, so I need to check that hide() on a finished activity is harmless. A test should show that HideView with no chooser does not throw, and that after the activity is created HideView reaches its hide().